The controls tests have grown past what we want to maintain. Alongside the core rules for selectors, text fields and faders, they also cover bound labels, channel-strip toggles, locked button groups and typing filters. Several of them tap widgets through hand-computed centre points, so they break when layout changes rather than when behaviour does. The same has happened in the binding, dialog, table and library tests. I want a smaller controls suite that still holds the essential rule for each remaining control, so that failures point at real behaviour and the suite stays cheap to keep green.

Right now ControlsTest exercises a broad set of widgets. It checks that a Label bound to an Observables follows it and stops following after dispose. It taps a ChannelStrip to flip a Boolean and checks the strip ignores its own echo. A second ChannelStrip test checks that a click listener suppresses the value write. A ButtonGroup test checks that it keeps its value when disabled but still reports clicks. The text-field test runs NameFilter and MaxLengthFilter over typed characters before checking validation. The toggle and button-group tests depend on a private tap helper that presses the widget's centre through pointerDown and pointerUp.

I am pruning the suite to the rules that carry the most weight per line. The selector end-stop test and the fader tests stay as they are. The bound-label test, both toggle tests and the locked button-group test go. Without them, the tap helper probably has no callers left, and I need to confirm nothing else in the class uses it before dropping it. The ButtonGroup, NameFilter and MaxLengthFilter imports then become unused and should go as well. The class comment lists the controls the file covers. It should stop naming toggles and mention scales instead, so it matches what remains.

The text-field test is the one I shrink rather than delete. The filtering half depends on specific filter classes and character sequences, and I am dropping it. The part I keep is the rule that matters most for a bound field: a field with a LengthRange(5, 13) validator that holds only "a" refuses to commit, and the bound observable stays at "". Before, that check lived in a second field built inside the same test. Now the single field plays that role and the test gets a name that says only that. I considered keeping a short filter assertion, but the aim is one rule per test, and the validator path is what guards the model.

There are a few edge cases to keep in mind. The remaining text-field test still calls bind before typing. The assertion has to be on the observable as well as on commit's return value, because a failed commit that still wrote through would otherwise slip past. The fader test's last-writer check, the one ending with "@SendFader", depends on the writes helper, so that helper stays.

The same trimming runs through the neighbouring test classes. BitFlagTest folds its set/clear and sender-propagation tests into one. The DerivedObservable and MaskBinding tests go. DialogTest loses the coordinate-driven positive-button and list-dialog tests and keeps the outside-press cancel. TableTest loses the sort-provider test, and LibraryTest loses the next-cue test and gets a narrower description. In each case I have to remove imports that no longer have a user, such as assertNull, assertSame, Dimens, Comparator, ComparatorProvider, ProcessorContext and Cue, or the build will warn or fail. assertTrue and assertFalse are still used in ControlsTest, so those imports stay.

What the remaining tests must pin down is narrow. The selector stops at both ends. A text field never writes text that fails its validator. The fader reports itself as sender and clamps an out-of-range source value to position 1. Anything beyond that is left to be covered elsewhere if it turns out to need it.